The lambdas, coroutine bodies and composable functions in the app return a "nothing" value through a holder named EmptyResult. That name is imported from several different packages (core, result, values, app.util), and one place reads a VALUE field instead of INSTANCE. This is confusing and makes the result type hard to trust. Every one of these call sites should return the standard Kotlin unit value directly, so the code agrees with the kotlin.Unit types it already declares. Behaviour must not change otherwise: the same side effects run, in the same order, for every case.

Today ComposeLambda.invoke switches on its kind. Most branches do their work, such as removing a handler callback, updating nav state, writing a backup zip, drawing paths, or setting an EditText hint, and then return EmptyResult.INSTANCE, imported from core. Other classes do the same with EmptyResult imported from result or values. BackupScreenKt reads app.util.EmptyResult.VALUE into a local declared as kotlin.Unit. MiscActions and the two coroutine classes also assign EmptyResult.INSTANCE to locals typed kotlin.Unit, so these holders must already yield Unit values. That is why I'm treating this as a naming cleanup and not a behaviour change.

The trouble is that one concept goes by four import paths and two field names. Anyone reading a branch has to check which EmptyResult it is and whether it really is the unit singleton. A caller that compares results by identity, or the coroutine machinery that receives the value passed to invokeSuspend, depends on it being the exact same object as kotlin.Unit.INSTANCE. I believe each holder resolves to that object, but I will still check every holder's definition before relying on it. Naming kotlin.Unit.INSTANCE directly removes the doubt.

I'm choosing to reference kotlin.Unit.INSTANCE at every site and not to merge the holders into one shared EmptyResult. A shared alias would still be an extra layer over a type the signatures already use, and it would keep the INSTANCE versus VALUE split alive in readers' minds. I'm writing the name fully qualified and not importing Unit. These files already use short names from several packages, and a bare "Unit" could be mistaken for some other local type. The fully qualified form leaves no room for that.

The side effects before each return must stay exactly as they are. In ComposeLambda, case 2 has an early return inside the OPEN_PERSONALIZE check and a fall-through return after it, and both need the new value. In ViewAction, case 0 breaks out of the switch and reaches the final return, so the trailing return changes along with cases 1, 2 and default. In VoiceIntentCoroutine and AutoRefreshCoroutine, invoke hands the same local to invokeSuspend and then returns it, and that local must still be a single Unit reference. In BackupScreenKt, the local named emptyResult simply changes where its value comes from, and what it is used for later in that function stays as it is.

Beyond these files, every EmptyResult import has to go, or the build will complain about unused or unresolved imports once a holder is removed. There are further files with the same pattern, and I need to sweep the whole project for each variant, including any reference to VALUE. Only after that can I decide whether the holder classes themselves can be deleted. If something outside these call sites still uses them, they stay for now.

A test should confirm that each lambda kind returns an object identical, by reference, to kotlin.Unit.INSTANCE. The coroutine invoke methods should return that same instance, and ViewAction should return it for modes 0, 1, 2 and default. The tests should also pin down the side effects so that nothing moves: the nav state values set by ComposeLambda cases 2 and 3, the FloatRef reset and the Boolean.FALSE write in case 10, and the hint update in the default branch, which happens only when the current text differs from the expected string.